In the loans job test for interest subsidy history (bank 'J5'), the verification queries use column names that the INTSUBSIDYHISTORY table does not have. The assertions must query the table's real columns so that the test checks subsidy status, pending interest and sequence numbering.

The test adds interest subsidy history entries through `loans.addInterestSubsidyHistory` and then reads INTSUBSIDYHISTORY back. It checks two things: that the latest row shows status P, pending interest 450 and credit receivable 0, and that the sequence numbers differ by exactly 1. The SQL names the columns PENDINGINTEREST, CREDITRECEIVABLE and SEQUENCESRNO. Those names look like the entity's property names (`setCreditReceivable`), not the table's columns. The columns are probably the shorter PENDINGINT, CREDITRECV and SEQSRNO, so the queries fail against the real schema.

I will rename only the columns in both queries. The expected values stay "P 450 0" and "1", and the ordering stays by sequence number descending. The other option is to rename the table's columns, but that would move the schema away from what the deployed persistence code probably maps, so fixing the test's SQL is the right side. I still need to check that the table-creation script uses exactly PENDINGINT, CREDITRECV and SEQSRNO. I should also look for other raw queries against this table that use the long names.